Several names in the clip screens do not say what the code does. The composable called from the project view is named as if it were only a top bar, and the shared callback class is named as a generic state updater. I want names that match each role, with no change in behaviour, so the screens are easier to follow.

In ContentLambda, case 3 passes projectStore, project, onAction and two result callbacks to ClipScreensKt.ClipTopBar. That is probably the whole project screen, not just a bar, so I will rename it to projectScreen. Case 4 remembers a StateUpdater built from sizeState with kind 7 and hands it to c2.y_2.l as an r7.c_2 callback. The same class is built with kind 4 in ButtonContentLambda. Across its kinds it acts as a callback rather than a general updater, so I will call it PointerCallback in app.clips and fix the imports in both files. Everything else stays as it is: the arguments, the q0.q_2.A(1) flags, the kind codes, and the remember-once logic with no key.

Because these are plain renames, every caller has to change in the same pass. ActionRow's call to clipProgressOverlay becomes projectDetails, and other files are renamed along with this one. Other call sites still need a look. A test should confirm that the size callback with kind 7 still writes to the first sizeState it was given, and that the project screen composes the same as before.